The shared helper class DimensionUtils holds screen-size conversions and file checks, but it also carries three identical wrappers for getting a view model's coroutine scope under different names, plus an unrelated string formatter. Callers in the export, fade, creation and preview code use these wrappers inconsistently. I want every caller to get the scope from the standard lifecycle library, and the wrappers dropped, so the helper class only does its stated job.

In this continuation, both branches that hand the cut result to ExportToExternalAudio get their scope from DimensionUtils.getViewModelScope(viewModel). One branch hands over the faded copy, the other the unchanged cut. DimensionUtils also has viewModelScope and scopeOf, and all three just return ViewModelKt.getViewModelScope. The extra layer adds nothing, and the three names make the same call look like three different ones. I considered keeping one wrapper and pointing everything at it. Calling ViewModelKt directly is simpler, though, and it makes clear that the scope is the standard view-model scope, which is cancelled when the view model is cleared.

Here I replace the import and both call sites. The dispatcher and the coroutine bodies stay as they are. The other callers get the same treatment: AudioCreationFragment, ExportCutAudioViewModel, ExportEditVideoActivity, ExportCutAudioActivity, ButtonClickListener, ExportPelroLinActivity and QuaveRioViewModel. Some of these still use DimensionUtils for other things and keep that import. After the wrappers and format are removed, I need to search the whole project for any remaining callers of them, because any that are left will break the build. Behaviour should not change. A test only needs to confirm that the export still runs on IO and stops when the view model is cleared.